When a user downloads a shared algorithm set, the algorithms stored for that set can name tags and notes that the local store does not have yet. Those missing tags should be fetched along with the download so the algorithms can show them. Today the loader that collects these missing ids and fetches them refers to library types and helpers under names the project's RxJava and Kotlin runtime do not provide, so this path cannot work. It needs to build and run against the real libraries, so that a downloaded set's missing tags actually arrive.

AlgorithmDataLoader is a Function that holds a session id. It looks up the session's AlgorithmData through AlgorithmDataSyncer.findBySession and gathers note ids and tag ids into LinkedHashSets, which drops duplicates and keeps first-seen order. It keeps the ids that AlgorithmNoteDao or AlgorithmTagDao cannot find. If only tags are missing it fetches them with FetchTagsByIdsRequest. If only notes are missing it uses NoteBatchSyncAction. Otherwise it merges both requests. Every branch maps its result to Unit. The trouble is that this code is written against names the project's libraries do not have: e3.c.Observable, e3.c.a0.Function, h3.Unit, Intrinsics.e, the methods g() and B(), Observable.C, a wrapper class e3.c.b0.e.e.e with an f() call, and AlgorithmNoteDao.instance. Where these short names come from is unclear. What they stand for is only clear from how they are used.

I move each one onto the real API: io.reactivex.Observable and Function, kotlin.Unit, Intrinsics.checkNotNullParameter, request() on both request classes, map() for B, and Observable.merge for C. The DAOs are Kotlin objects, so I reach them through INSTANCE. For the merge branch, the wrapper-then-f() step is followed by LongToUnitMapper. That suggests it counted the merged emissions into a Long. So merged.count().toObservable() is the natural replacement. It keeps the mapper's input type and gives back an Observable like the other branches. Collecting to a list or using ignoreElements would not fit the Long mapper.

Edge cases: count emits only after both merged sources complete, and an error from either source ends the chain. Whether the case where both lists are empty is handled before the branches still needs a look. If it is not, the merge path would run two requests with empty id lists. I also need to check that FetchTagsByIdsRequest and NoteBatchSyncAction really expose request(). The same cleanup is needed next door. RequestMapper and NoteCreator move to io.reactivex Function and the Kotlin null checks, and SaveNoteRequest builds its chain from them. AddTemplateFinishConsumer becomes a Consumer with accept(). The stale "e3.c.a0.Function" @Override comment could also go.

The test should run the real flow. It registers a user, creates a set and a tag "tag-sune" named "Sune", and publishes the set. It then signs in as someone else and stores an AlgorithmData that names that tag. After that it runs SessionUpgradeAction for the set. It should assert that the action reports true and that AlgorithmTagDao then finds "tag-sune" with the name "Sune".